Opening a comment from the comment list should take me to that comment inside its thread, not leave me hunting for it among the others. Right now the thread does not reliably land on the comment I tapped. In a long thread, loading the next page can also throw the list back to that comment, so I lose my place. The thread should open scrolled to the chosen comment, with a little context above it, and only once. After that, scrolling down and loading more should leave the list exactly where I am.

The thread screen gets the tapped comment from the comment list and shows the thread in a RecyclerView that pages in more comments as I reach the end. Bringing the chosen comment into view is probably tied to data arriving rather than to the screen opening. That would explain both symptoms. Before the first page is in, there is nothing to scroll to. Once later pages arrive, the same step probably runs again and pulls the list back to the target. I still need to look at where the scroll happens and confirm what triggers it.

Scrolling in the screen's setup is the obvious alternative, but it does not work, because the target's row does not exist until data is loaded. So I will keep the scroll with the data arrival and add a guard. The scroll happens on the first load that contains the target, and it is then marked as done so later pages only append. It should land a couple of rows above the target so the comment is not jammed against the top edge.

There are edge cases. The target may not be in the first page. In that case the scroll should wait for the load that brings it in, and later loads still should not repeat it. The target may be missing entirely, for example if it was deleted, and then nothing should scroll. A pull-to-refresh probably should not snap back to the target either, but I want to check how refresh and load-more share the callback before I decide that.

The test, in CommentTest, seeds one proback with 25 comments and opens "滚动7" from the comment menu. It forces a layout and asserts that the first visible position is 4, which leaves two rows above the seventh comment. It then scrolls by steps until the list can go no further, which should trigger the next page. It records the first visible position, settles, lays out again, and asserts two things: the adapter now holds 25 items, and the first visible position is unchanged. That pins both the single initial scroll and the absence of any jump when more loads.